In the home screen's click handlers for all downloads and favorites, the result of `admobAds.loadInterstitialAd` goes into a throwaway local `b` and is only checked once after that. This makes the handlers noisier than they need to be. The code should read directly, with the same behavior.

Right now both `allDownload` and `favorite` store the return value of `admobAds.loadInterstitialAd(...)` in a local `b` and then call `changeActivity` only when `b` is false. The variable has an opaque name and is used once. Putting the call straight into the `if` condition keeps exactly the same evaluation: the ad load is still attempted once per click, and the screen still opens only when it returns false. For `allDownload` all of this stays inside the `fn_checkpermission()` guard. `favorite` still skips the permission check, as its comment says. I'm not adding or removing that check here, because this is a readability cleanup, not a behavior change.

The same kind of tidying fits elsewhere: unused reads, redundant reassignments and `"" +` concatenations in other classes. A test should confirm that a click opens `downlaoded_vid` or `fav_vid` only when `loadInterstitialAd` returns false, and that `allDownload` does nothing without permission.